When several popups are open, closing one of them can close the wrong one. A message popup's dismiss, its outside-touch handler, and the buttons in other popups all close whichever popup was registered most recently. A newer popup, such as a message shown over the share dialog, can disappear while the intended one stays on screen. Each popup should close only itself and leave newer popups open.

Today MessagePopup's companion dismissPopup() takes PopupRegistry.popups.lastOrNull(), dismisses it and calls removeLastOrNull(). The ACTION_OUTSIDE handler dismisses the right window but then also calls removeLastOrNull(). Either path ends up targeting or unregistering whatever entry is newest. So if another popup was added after this one, dismiss() closes that other popup, or the outside touch drops the wrong registry entry. The cause is treating "last" as "mine." I could look the popup up by content view, as the listeners elsewhere do. Here it is simpler to capture the PopupWindow at creation, right after it is added and read back from the registry, and keep it in an instance field. dismiss() then passes that field to dismissPopup(p), and removal becomes remove(p) rather than removing by position.

Edge cases: if dismiss() runs before any popup was created, popup is null and nothing is dismissed. remove(null) is then a harmless no-op. Removing an entry that is already gone also does nothing, so a double dismiss does no harm. The same fix has to reach every other place that uses removeLastOrNull(): the button listeners, RatePopup, SuggestionPopup, HowToPopup and FragmentPopupHelper. A test should open a MessagePopup, register a second popup, call dismiss(), and check that only the first is closed and unregistered.